The inquiry view model imports MutableLiveData, Disposable, Action and Consumer under short aliases such as o, cm0, lm0 and nm0. Its fields and callback objects are declared with those aliases, so reading the class means decoding what each letter group stands for. The request is to have the file refer to these library types by their real names throughout. The fields, the permit request chain, the error logging and the no-op callbacks should behave exactly as they do now. The purpose is readability and easier maintenance. A matching cleanup is happening in a small Kotlin reflection helper.

Today InquiryViewModel imports androidx's MutableLiveData as o. It imports RxJava's Disposable, Action and Consumer as cm0, lm0 and nm0. The five LiveData fields (loading, hasError, statusVisibility, permitVisibility, errorMessage) are typed and built through o. The two anonymous subscribers passed to subscribe in the permitInquiry chain implement nm0, one for the permit list and one for Throwable. The private NoOpAction and NoOpConsumer objects implement lm0 and nm0 of cm0. Nothing is functionally wrong. The aliases only make every declaration cryptic, and it is unclear why they were chosen.

The fix is to drop the "as" clauses and write the real type names at each use site. I could add clearer aliases, or switch the anonymous objects to lambdas. Lambdas would shrink the code, but they change the shape of the callbacks, and that is a separate decision. Renaming the types alone keeps this a purely mechanical step. The explicit override functions remain, and so do the NoOpAction and NoOpConsumer singletons passed to doOnSubscribe and doOnComplete.

I have to check for name clashes. The file also imports Schedulers, AndroidSchedulers and several project classes. I need to make sure no project type in package unnamed is itself called Action, Consumer or Disposable, because the unaliased imports would shadow it. Since the file sits in package unnamed, a same-named declaration there would still lose to these explicit imports, so that needs no more than a look. Some uses of the aliases probably fall outside the hunks I'm editing. I'll compile to catch any leftover reference to o, nm0, lm0 or cm0. The same treatment goes to the helper that aliased ClassBasedDeclarationContainer and KClass in its javaObjectType extension. It should end up with identical behaviour.

Behaviour must not change, including the existing rough edges. The nationalCode!! assertion, data[0] on an empty list and source.voiceConfig!! stay as they are. Fixing them is out of scope for a rename. A test should cover a successful permitInquiry response reaching renderPermits, and an error path that logs under the getDataInquiary tag. That pins the wiring down before and after the rename. It should also check that the LiveData fields are still observable from LaunchActivity. In practice a clean build plus the existing behaviour is the main guard.